The promo link fragment keeps working after its view is gone. The auto-slide timer goes on ticking once the fragment's view is destroyed, for example on a back-stack transition or a recreate, and the ButterKnife-bound views stay referenced. Ticks can then touch dead views and leak them. When the view is torn down, the slideshow should stop and the view references should be released.

Right now onCreateView calls ButterKnife.bind(this, rootView) and ignores the Unbinder it returns. The fragment has no onDestroyView. So autoSlideTimer, which runs 60 s with a tick every 4 s, keeps firing after the view is destroyed. Its ticks probably advance the ViewPager2 and the dotIndicator, which by then belong to a dead layout. The @BindView fields also keep holding the old views, so the whole layout stays reachable for as long as the fragment instance lives. That matters most on the back stack, where the fragment outlives its view.

The fix is to keep the Unbinder in a field and add an onDestroyView override. It cancels autoSlideTimer, unbinds if there is an unbinder, nulls the field, and then calls super. The null check guards against the view being destroyed without onCreateView ever having bound. Cancelling in onDestroyView rather than onDestroy matches the view lifecycle, since the timer drives view state. I still need to check where the timer is started, so the slideshow restarts when onCreateView runs again. A test should destroy the view and confirm that no later tick touches the unbound views, and that a recreate still auto-slides.